The Calypso Foxconn codec still builds its escaped payload with the old ByteList helper from common utils. Move it to the generic bytes builder so this codec stops depending on the old helper. The escaped bytes it produces must stay exactly the same.

Today escapePayload walks the input, writes 17, 19 and 27 as two-byte sequences that start with 27, copies every other byte through, and then returns the ByteList's toArray. ByteList is the only thing here that ties this file to com.sonyericsson.cs.common.utils for growable byte storage. The goal is to depend on ByteArrayBuilder from the generic bytes package instead. ByteUtils stays imported from common utils, so only the buffer type moves. A swap of the import and the type would be enough if the new builder accepts the same add(byte) calls. Its output method is toByteArray, not toArray, so the return has to change too. I am not widening this into a rewrite over ByteArrayOutputStream. The builder is the shared type the project is moving to.

The loop and the escape rules do not change. The one risk is that the builder's add or toByteArray behaves differently, for example by adding padding or by handling an empty input another way. I still need to check that against its implementation. Other users of ByteList in this package probably need the same move. A test should pin the escaped output for each of 17, 19 and 27, for plain bytes, for an empty array, and for input made only of escapable bytes.